Several job tests simulate a second user changing data on the server, and each one builds its own Basic-auth request, sends it and checks for a 200. The copies drift: most report only the status code on failure, not the server's reply. All these tests should make such requests the same way, failing with the server's response body when the answer isn't 200.

In this test class a private static http(user, builder) helper Base64-encodes the "name:password" user as a Basic Authorization header, sends the request with a fresh HttpClient, asserts a 200 status with the body as the failure message, and returns the body. The contact, punchlist, PCI, checklist and issue tests inline the same steps. Their assertions drop the body, and all encode credentials with getBytes() in the platform default charset. The need is duplication, plus uneven failure messages.

I'll move this helper, with the same signature, into the shared AppSession support class as a public static method. Here, a static import of it means the existing call sites stay as they are. HttpClient and HttpResponse become unused in this file and go. HttpRequest stays for the builders, and I need to check whether Base64 and StandardCharsets are still used elsewhere here before touching them. In the other tests, callers must stop setting their own Authorization header, since the helper adds it. Their assertEquals imports may also need a look afterwards. The existing "another user" scenarios are the test: they should pass unchanged, and a non-200 reply should now fail with the server's body.